On the About screen, the body text comes out at the wrong size. Its size is computed in raw-pixel design units, like the rest of the layout, but it gets applied as scaled pixels. On dense screens the text is therefore blown up far past the intended size. It should render at the computed pixel size on every density.

In onResume, AboutActivity works out the tvAbout text size as 48 times getDisplayScale. The existing comment says this comes to 32 at 720px width. It then passes that value to the one-argument setTextSize. That overload treats the number as scaled pixels, so Android multiplies it again by the density and the user's font scale. At 32 on an xxhdpi device, that is roughly three times too big. The layout scale already accounts for screen width, so this second scaling is the bug. The fix is to keep the same number and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is read as raw pixels. I also need to fix the comment.

A test should run at a high density, such as w360dp-h640dp-xxhdpi. It should check that getTextSize equals the truncated value of 48 times widthPixels over 1080. That pins down both the pixel unit and the 1080-wide design base.